The call agent code still carries explicit casts that the generic types already make unnecessary. Examples are converting the call list to a Call array, and fetching a call from a line by its handle as an AbstractCall. These casts clutter the code and cause redundant-cast warnings from the compiler and IDE. We want them cleaned up so the code reads clearly and builds without that noise. Runtime behaviour must stay exactly the same.

In CallAgent, callList.toArray(calls) is cast to Call[]. If callList is a generic collection of Call, toArray(T[]) already returns Call[], so the cast does nothing. In the same way, line.get(callHandle) is cast to AbstractCall in several places, including the whisper mic handling and the feature-modification path reached through theLines.get(callHandle).get(callHandle). That cast only makes sense if get returns Object or some other type wider than AbstractCall. The type of line is probably generic, with AbstractCall as its element type, which would make these casts redundant. I still need to confirm that this element type is AbstractCall or a subtype of it before dropping the casts. If it were Object, the code would stop compiling.

I am dropping only the upcasts that are provably redundant. The downcasts to Call after the Call.NULL_CALL checks stay, because AbstractCall is wider than Call and those casts narrow the type. The ApplicationFeature[] cast on getCurrentFeatures() also stays unless I can confirm its declared return type, which I am not changing here. Nothing else in this file needs to change for these edits. Since erasure already puts checkcasts where they are needed, the compiled behaviour should be the same. No new test is needed. The existing call-listing and whisper/feature tests, plus a clean compile with the redundant-cast warnings gone, are enough to show nothing changed.